The report path for a clicked app result takes its presentation type from `SuggestFactory.getPresentType`. That lookup should now come from the hot-app manager, which is where the rest of the hot-app handling is being gathered. Click reports must keep carrying the same present type they carry today.

In `ReportFactory`, the click report for an app result passes the rank, package name, tab, source and detail id. It also passes a present type from `SuggestFactory.getPresentType(resultInfo)`, the wap url and the resource. When the result type is 4, the detail id goes in as cdrInfo. Around this area, callers are being moved to `HotAppManager` for hot-app logic such as `getHotAppScene`, `isHiddenPackage` and `isHotAppsMoreOpen`. The present-type helper is probably moving there as well, so I point this call at `HotAppManager.getPresentType` and leave every other argument as it is.

I still need to check that `HotAppManager.getPresentType` takes this same result-info type and gives the same value for each result type. Reports should not change without notice. Any other caller of the `SuggestFactory` method needs the same update. A test should click results of several types, including type 4, and assert that the reported present type and adid match what is reported today.